Each DAO in the app database is split into two types: a declared DAO type and a separate implementation type that the database wires up and that some callers depend on directly. The log search even has to cast the log DAO down to its implementation to reach the row reader and the database. I want each DAO to be one concrete type under its existing name, such as SystemDao, ScheduleDao and CashBalanceDao, so callers use it as-is with no casting and no second type. The DAO getters, the SQL and how alerts are published to other threads must not change.

Right now the database's DAO getters build the implementation types: ItemDao_Impl for _systemDao, SystemDao_Impl for _logDao and CashBalanceDao_Impl for _cashBalanceDao. Each is built lazily inside a synchronized block after a null check. For _alertDao, the getter creates a ScheduleDao_Impl with no arguments and fills in its database, its insertion adapter (whose bind calls ScheduleDao_Impl.bindAlert) and its queryFactory (an ItemQueryFactory built with 28) before assigning it to the field. The comment there says this ordering is what keeps other threads from seeing a half-built DAO. Outside the database, LogSearcher casts logLocalDataSource.logDao to SystemDao_Impl, and LogQueryCallable holds a SystemDao_Impl and calls its static readLog. The interfaces therefore hide nothing: the callers depend on the implementations anyway.

I am making each DAO a concrete class that holds its own queries. I am not keeping the interfaces and moving the helpers elsewhere, because that keeps two types per DAO and still leaves callers reaching past the interface. SystemDao and CashBalanceDao take the database in their constructor. ScheduleDao keeps the no-argument shape, with lateinit database, adapter and queryFactory, so the fill-before-publish order in the getter stays as it is. bindAlert and readLog must stay reachable as static methods on the new classes, probably through a companion object with @JvmStatic, so the Java callers compile. ItemDao also has to offer a constructor that takes the database, and I still need to confirm that. The _systemDao field holding an ItemDao while _logDao holds a SystemDao is unclear naming, but I keep the types each getter returns unchanged.

Beyond this file, LogSearcher drops its cast and LogQueryCallable switches to SystemDao. Tests should check that each getter returns the same instance on repeated calls, that inserting an alert binds every column through bindAlert, that deleteRealAllAlert removes only that system's alerts, and that the log search still returns the rows read by readLog.